VoucherCheckoutActivity still calls the action bar and fragment manager through short, unclear method names such as P().s(true) and S(). Nobody can tell what these calls do. The activity should read with the standard AndroidX names, matching the other activities, and behaviour should stay the same.

In onCreate the activity turns on the up arrow through P().s(true). In both onPaymentCardSaved and the customer-details callback, it pops the back stack with getSupportFragmentManager().S() before it looks up VoucherCheckoutFragment by tag. The code around these calls already uses the readable getSupportFragmentManager() and findFragmentByTag, so the opaque names sit in the middle of normal code. Flight status, flight results and the hotel activities are getting the same treatment, and it makes sense to bring this activity in line with them.

I plan to replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and popBackStackImmediate(). It matters that this is the immediate pop and not the async popBackStack. The tag lookup right after it must see the checkout fragment back on top, and it must see that before the session is updated. The result of popBackStackImmediate is ignored here, as before. A quick test should check that saving a card, or returning customer details, brings the checkout fragment back and that it receives the data.